When a dialog is open over an activity, the collected list of visible root views comes back in an unpredictable order. Consumers need the activity's own window first and its dialogs above it, so that drawing or inspecting the roots matches what is actually on screen.

Right now the method in Host walks the window names from WindowManagerGlobal, fetches each root view, and keeps it if it is VISIBLE and isShown(). It returns the list in whatever order the names arrive. That order is probably not the stacking order. So an activity window can land after its dialog and end up treated as the top layer. Anything that composites the roots, for example onto a Canvas, or that picks the topmost one, then gets it wrong.

Each root's layout params are WindowManager.LayoutParams, and their type field already encodes layering. TYPE_BASE_APPLICATION is lower than TYPE_APPLICATION and the dialog types above it. Sorting ascending by type puts the activity underneath. Java's List.sort is stable, so windows that share a type keep their current relative order. I'm assuming every root's params are WindowManager.LayoutParams; that still needs a look for unusual roots. A test should open a dialog over an activity and assert the base window comes first.